Clean up several naming and style problems in the NSdk class that make it harder to read and maintain. A parameter of the timing report method is written in an all-caps, constant-like style. Two private signing helpers have odd names: one is misspelled, and one starts with a capital letter as if it were a type. The launcher entry points also cast an Activity to Context when the call does not need the cast. Bring these in line with ordinary Java naming conventions, with no change to runtime behaviour or to any public method signature.

The class has a few spots that read badly. `requestTiming` takes an int named `NSDKEndTiming`. That looks like a constant or a type name, but it is only a local parameter, and its sole use is as the end-timing argument to the `NSAntiAddictTimingBean` constructor. `checkUpdate`'s signing helper is called `updataSign`, which is a typo for "update". The notice signing helper is `NoticeSign`, which breaks lower-camel-case for methods and reads like a class. In `lancherOnCreate` and `lancherOnNewIntent`, `sdkInfo.init((Context) activity)` casts up to Context even though an Activity already is a Context.

All of these are local renames and cosmetic edits. `updataSign` and `NoticeSign` are private, so only callers inside this class can reach them, and each has one call site here: the `sign` field in the update-check JSON and the `sign` field in the notice request JSON. I will rename `updataSign` to `updateSign` and `NoticeSign` to `noticeSign`, and update those two call sites to match. The `requestTiming` parameter becomes `endTiming`, with its single use updated. None of this changes the string builders or what gets signed.

On the casts, the question is whether dropping them could change which overload `sdkInfo.init` resolves to. If `init` has an overload that takes Activity, or some other subtype, the call without the cast could bind to a different method. That needs a look at the `init` declarations before I drop the cast. If there is only a Context version, the cast does nothing and removing it is pure noise reduction. The public method names `lancherOnCreate` and `lancherOnNewIntent` are also misspelled. They are public API that integrators call, though, so I will leave them alone rather than break callers. `requestTiming` is package-private and only its parameter name changes, so its signature is unaffected.

Once the casts are gone, the `Context` import may still be used elsewhere in the file, so I will not touch imports unless the compiler flags one as unused. Reflection or proguard rules referencing the private method names are unlikely, but a quick search for the old names across the project is worth doing.

Testing is mostly about showing that behaviour stays the same. The JSON sent by the update check and by the notice request should carry the same `sign` value as before for the same inputs. `requestTiming` should still pass the given end-timing value through into the bean's payload. Both launcher hooks should still initialise `sdkInfo` without exceptions. A compile plus the existing flows exercising these requests should be enough.